When a tweet is shared through SendTweet, the message text is URL-encoded but the link is stuck onto the intent address as-is. A link that has its own query string, ampersands or spaces gets cut short or garbled in the tweet composer. Both message and link should come through intact.

Today SendTweet builds the intent address by appending the message passed through URLEncoder.encode with "utf-8", then "&url=" and the raw url string. If that url contains characters such as '&', '?', '#', '=' or spaces, they are read as part of the outer intent query instead of as the link's value. An '&' starts a new parameter, a '#' begins a fragment, and so on. The fix is to encode the url the same way the message is already encoded, which keeps the code consistent. The doc comment, which currently says the url is appended as given, needs updating to match.

Any encoding failure still lands in the existing try block and is swallowed, so callers see no new behaviour there. A null url would probably fail at the encode call and be swallowed too, where before it produced the literal text "null". That is worth a check. A test should pass a url with its own query string and fragment, then confirm that the parsed intent Uri's "url" parameter equals the original string.